The screen state holder runs its start action only when sharing of its state begins, and nothing can run it again later. The wallet needs to rerun it, for example to reset its action, and callers compiled against default-argument construction need a matching constructor.

Today MessageAction hands onStart straight into FlowKt.onStart, wrapped in an InvokeBlockContinuation, and then shares the result with stateIn under WhileSubscribed(5000L, Long.MAX_VALUE). The block is never kept, so it runs only when a subscriber starts the sharing. The holder has no way to fire it again on demand. When onStart is null, the state is just asStateFlow over mutableState.

I will keep onStart in a final field and add dispatch(), which invokes it directly with null. That is probably right for a block like { resetAction() }. With no block, dispatch does nothing. I will also add a constructor that takes a defaults mask. If bit 4 is set, onStart is treated as left out and null is passed through, so the plain asStateFlow path is used. This is better than having callers build their own branch.

A test should check that dispatch calls onStart once per call, that it is a no-op without onStart, and that a mask with bit 4 ignores any onStart given.